The wake-word and speech-output Robolectric tests rely on fixed idle waits: a hundred or five hundred milliseconds of main-looper time, or sleeps, before they answer the microphone dialog, check a logged fallback line, or read a state event. When the plugin's background work is slow, as on a busy CI machine, these waits are too short and the tests fail. When it is fast, the waits are wasted time. The tests should wait for the thing they actually depend on, so they pass reliably and do not slow down.

Today `startWithDialog` and the denial test call `page.idle(100)` before `KioskHost.answerMicrophoneDialog`. That assumes the permission request is already on the activity after a hundred milliseconds of stepped looper time. The command-mode test idles 500 ms and then asserts the vosk fallback log line exactly once. The state test idles 500 ms and then answers the listener within 1 000 ms. If the plugin call hops through a background thread, none of these windows is guaranteed, so the failures are timing races rather than real bugs.

I want a helper that polls for a condition instead. It should run whatever is due on the main looper without moving the clock, sleep briefly so the other thread can progress, and give up with an AssertionError after a fixed number of tries. I won't just make `idle` longer: advancing the clock can fire delayed work, such as queued speech delays, that a test does not mean to trigger. A longer wait would also still be a guess. `answerMicrophoneDialog` should wait until `getLastRequestedPermission()` is non-null, which lets every caller drop its idle. The fallback check becomes a wait until the log count equals 1. The state test can rely on `page.answer` with a wider 5 000 ms timeout.

The same pattern is needed in the speech-output tests. `engineConnects` should wait for a TextToSpeech instance. The delayed-speech test should wait for the cold-start log line. Those throw InterruptedException, so their signatures change too. The tests should still pin the same outcomes: the fallback logged once, "vosk-offline" mode, the "error" state with "vosk-model-speech-unavailable", and a denied start returning success false.